The store menu screen no longer builds against the shared cart code. The cart save helper's listener property and the inline helper that posts the cart event have both been renamed, and the menu fragment still uses the old names. The fragment should compile again and keep its current behaviour: saving a cart change posts the same cart event and refreshes the affected menu row. Separately, tests need to be able to drive an item's add action and see which row is waiting for a cart refresh, without going through the whole view.

Right now the fragment builds a CartSaveHelper for the selected food and registers itself through the helper's `listener` property. After a cart save, in both showCartItems and the path that dismisses editCartSheet and saves with the stored quantity, it posts a cart refresh through InlineHelpers.postCartRefreshEvent on the default EventBus. It then uses pendingPosition to update one adapter row. The helper now calls that property `cartSaveListener` and the posting function `postCartChange`, so these references break. That is the real failure, and fixing it means changing the call sites and nothing else. The fragment still registers itself as the save listener and still posts on EventBus.getDefault() at the same two points, each time before it reads pendingPosition.

The related changes elsewhere are in the same spirit. The presenter's cart fetch lambda now casts its SingleCreate to the expected SingleSource type, and the bottom sheet listener no longer writes into BottomMenuController's state, which that controller now keeps private. In this fragment, the stepper callback that takes a product id, a quantity string and a position gets explicit parameter types (Int?, String, Int?). The adapter's callback signatures probably leave inference ambiguous now, and naming the types keeps the lambda tied to the right overload and keeps `quantity = qty` a String assignment. It is worth checking that the adapter's declared function type really matches those nullabilities.

For testing, I'm widening pendingPosition and onItemAddClicked from private to internal rather than adding test-only accessors. Internal keeps them within the module while letting a test call the add handler and read the pending row directly. The existing comment in onItemAddClicked matters here. Because `let` is used without `?.`, a null position always clears pendingPosition, and the later cart callbacks then skip the row update. A test should pin that down. Calling onItemAddClicked with a position should set pendingPosition when the user is authorized, and calling it with null should reset it to null even if it held a value before.

Beyond that, a test should check that a save still posts exactly one cart event and that updateItemAtPosition is called only when pendingPosition is non-null. The empty-datalist path should still delete the selected food by foodId, falling back to 0. I still need to look at whether anything else in the module relies on the old listener name through reflection or string lookups.